The setting row widgets (the plain SettingItem and its switcher variant) read their custom XML attributes by hard-coded position numbers (0, 1, 2 and so on). That only works while the declared attribute set keeps exactly that order. If someone reorders or adds an attribute in the styleable declaration, the icon, title, subtitle, arrow or switch quietly gets the wrong value or none at all. I want both widgets to keep picking up the right attribute whatever the declaration order is, with unchanged behaviour for existing layouts, defaults and visibility handling.

Right now SettingItem pulls every value out of the TypedArray by a literal index. The icon resource is 0, icon visibility 1, title 2, title visibility 3, subtitle 4, subtitle visibility 5, arrow 6, arrow visibility 7. SettingSwitcherItem uses 0–5 the same way, then 8, 9 and 10 for switcherOn, switcherEnabled and switcherVisibilty. These indices are really the positions in the generated styleable array. So the code depends on the attribute declaration order, and nothing in the Java says which number means what. Reordering the declaration would not break the build. It would just feed, say, a visibility int into getResourceId.

The generated R.styleable.SettingItem_* constants exist for exactly this case, so I'll use them in place of the literals in both widgets. Both already index the same SettingItem styleable, which is why the switcher class uses the SettingItem_ prefix as well. I'm keeping the attribute names as they are, including the "Visibilty" misspelling, because renaming them would break every layout that uses them. Defaults stay the same: -1 for the resource IDs so the layout image survives, 0 for the visibility ints, false for switcherOn and true for switcherEnabled. Each switch from a literal to a constant has to match what the literal meant, so I'll check every constant name against the old index order. The arrow must map to SettingItem_arrow, not an icon slot, and 8–10 must map to the switcher entries. The recycle still happens after the last read.

A test should inflate each widget from a layout that sets every attribute to a distinct value, then check that the icon, title, subtitle, arrow or switch state and each visibility come out right. A second case should leave all attributes unset and confirm the defaults. Ideally a third run with the attrs declaration reordered would show that the mapping still holds.